The pull-to-refresh code in this fragment calls the refresh layout through short, unclear names such as `E`, `C`, `B` and `c`, plus listener and layout types named `d_2` and `j_2`. It is hard to read and easy to misuse. The same calls appear in several other screens. I want these calls expressed through the refresh library's normal, readable API, with the refresh behavior left unchanged.

Right now `initRefresh` passes an anonymous `d_2` to `refreshLayout.E`, and its `onRefresh` takes a `j_2`. The callback resets `page` to 1 and sets the tip text to "正在刷新...". After 500 ms a posted runnable calls `refreshLayout.C(b.j(44))`. When `politicsId` is empty or not positive, the code calls `refreshLayout.B(false)`. When loading finishes, a runnable calls `refreshLayout.c()` and restores "松开即可刷新". By how each is used, these match `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, `setHeaderHeightPx(DensityUtil.dp2px(44))`, `setEnableRefresh(false)` and `finishRefresh()`. I'm swapping each one in place. Wrapping them in a helper would hide the mapping rather than clarify it.

Behavior has to stay exactly the same. The 44 dp header height, the 500 ms delay, the page reset, the null check on `refreshLayout` before finishing, and the tip strings all remain as they are. The other fragments and activities that use the same pattern need the same substitution, along with their imports. This file uses fully qualified names inline, so it needs no import edits.

A test should check four things:
- a pull resets `page` to 1 and shows the refreshing tip;
- the header ends up 44 dp tall;
- refresh is disabled when `politicsId` is missing or ≤ 0;
- completion finishes the refresh and restores the release tip.